Composable entry points such as RenderProviderRow take their no-argument click callbacks as ValueProvider, not the standard Kotlin zero-argument function type. Kotlin lambdas therefore cannot be passed straight in. These callbacks should accept the standard function type everywhere, consistently.

Today RenderProviderRow declares its optional action as ValueProvider and copies it into a local action2 of the same type. Per the comment, when bit 4 of i2 is set the parameter was omitted, so its slot is flagged static with 384 and the value is later replaced with null. The same callback type runs through the related files: SwapQuotesSection, SwapDialogContent, SwapSummaryCard, ComposableInvoker's provider field, and the amount leverage and extras sections. A Kotlin caller holding a plain () -> Unit is probably forced to wrap or adapt it. The cleanest fix is to use kotlin.jvm.functions.Function0 directly rather than convert at each call site.

In this file that means importing Function0 and retyping both the parameter and action2. The change-flag arithmetic and the null-default handling stay as they are. The type has to change in step across all the signatures and casts at once, or the compile breaks. Callers of RenderProviderRow in files I have not checked still need a look. A test should confirm that a Kotlin lambda passed as action fires on click, and that an omitted action still defaults to null.